The test that plays a Sitting Turkey round through to the last colour and a fresh deal currently depends on seeding the global random generator to get a playable run. That makes it brittle: any change to how the game draws or chooses cards can quietly break it, or let it pass for the wrong reason. The test should set up the ending situation directly, so the first player's first shot reliably finishes the game whatever the seed.

Right now the test seeds MathUtils.random with 3, opens the screen, takes the blue and green turkeys out of the deck's draw pile, places them in the first two slots, and sets every slot aimed. After that it taps through whatever is tappable, up to 200 steps, until a "btOk" button appears. Whether a hit comes soon depends entirely on the seeded deal and on the choices the random generator makes. The seed pins one particular sequence, and any change to the order in which random numbers are drawn shifts that sequence.

I want the game state to make the outcome certain. Only slots 0 and 1 need to be aimed, since those hold the two remaining turkeys. Then I arrange the person, who is players.get(0), to hold a shoot card: I find the card whose kind is "action0" in screen.piles.drawPile, move it to the top, draw it with popCard, put it first in the hand, and lay the hand out again. The hand's cards had listeners attached when they were dealt, so I clear them first. Otherwise a stale card could still respond to taps or not match the new layout. Calling takeTurn afterwards probably wires the listeners up again for the current hand. That still needs a check, because the tapping loop depends on it.

One edge case is if no "action0" card is left in the draw pile. Then shoot would be null and the test would fail. With a fresh deal that probably cannot happen, but it is worth keeping in mind. With this setup the seed and the MathUtils import are no longer needed. The test should show that the first tappable shot ends the game and brings up "btOk".